On the grade-entry screen for a class's sport evaluation, the grades a teacher types are not reliably tied to the right students. The screen reads grades straight from the row input boxes, which are reused as the list scrolls. As a result, a grade can show up under another student after scrolling. Students whose rows were never shown are not checked for a missing grade. Saving can pair grades with the wrong names. Each student should keep exactly the grade typed for them, however the list is scrolled. The blank-grade and integer checks, and the saved result, should cover every student in the class.

Today the fragment hands the adapter a shared `List<EditText>`. In `onBindViewHolder` the adapter adds or replaces the bound holder's `etGrade` at that row's position. `checkParams`, `checkParaSizeUp` and `createGradeTypeBeanList` then walk that list and read each EditText's current text. `createGradeTypeBeanList` pairs entry i with `mData.get(i)`.

This breaks because RecyclerView recycles holders. After scrolling, one EditText object sits at several indices of the list, so those indices all report whatever the row currently shows. A grade typed for one student can surface as another's, and a recycled row keeps showing the old text. The list also only grows as far as rows have been bound. `checkParams` therefore never sees students who were never scrolled into view, as its comment says it counts only what was bound. On top of that, `add(position, ...)` throws `IndexOutOfBoundsException` whenever the list is shorter than the position, so binding out of order is fragile. The underlying problem is that views are being used to store data.

I want to hold the data itself: a `List<String>` of grades, one per student in `mData`, in the same order. It stays shared by reference between the fragment and the adapter, as the EditText list was, so the fragment reads it through a getter (`getGradeList`). When `studentInfoEntityList` arrives non-empty, I clear it and fill it with one blank string per student before `notifyDataSetChanged`. That way its length always matches `mData`, and the three checks now cover every student. Another option is to keep the EditTexts and make the list big enough, but that does nothing about reuse. Storing the grade on `StudentInfoEntity` would also work, but it means changing a bean that comes from the server. A parallel list keeps the change inside the fragment and adapter.

In the adapter, binding should put the stored grade for that position into the row's EditText. A `TextWatcher` on each holder's EditText should write typed text back into the list at the position the holder currently represents. There is a trap: `setText` during bind fires the watcher. If the holder still carries its previous position, it would overwrite that other student's grade with this student's text. So I give `ViewHolder` an `int position` field. Bind sets it to `RecyclerView.NO_POSITION` before `setText`, then sets it to the real position afterwards. The watcher ignores changes while the field is `NO_POSITION`. Watchers should be attached once per holder, probably in the `ViewHolder` constructor, so they don't pile up on reused views.

The fragment's own logic barely changes. `checkParams` still returns 0 for an empty list and 1 at the first grade that is blank after trimming. `checkParaSizeUp` still parses `mSportType` and the values the same way. Each method now just trims a string instead of reading an EditText. The comments should say that the lists line up one to one with `mData`. Each reload resets the grades to blank, which seems right for a freshly fetched class.

A test should open the evaluation flow with more students than fit on screen. It should type grades into some rows, scroll so that holders are recycled, and check three things. First, each visible row shows its own student's grade. Second, `getGradeList()` has one entry per student, and typed values sit at the right indices. Third, blank entries for rows that were never shown still make `checkParams` return 1. A non-integer grade under one of the integer sport types should still produce the toast and a false result.